In the choice spinner view holder, the stats filter is read and set through `selectFilter` and `getFilter`. These names are vague: the spinner actually picks which stat is shown, by position. The holder should be moved onto the stats filter's clearer API for choosing a stat and reading back the selected position, so its intent is obvious to readers.

The holder wires the spinner to `statsFilter`. On item selection the listener calls `selectFilter(position)`, and the initial selection comes from `getFilter()`. The listener is attached before the adapter and `setSelection`, so the event fired by `setSelection` reaches the filter, and the inline comment says so. The stats filter class is probably renaming these methods to `selectStat` and `getSelectedPosition`. I update both call sites and the comment so it names the new method. This is a rename only, so behaviour should stay as it is, and the listener ordering stays unchanged.

I still need to check that `getSelectedPosition` returns the same index `getFilter` did, that no other callers still use the old names, and that the old methods are gone and nothing is left stale. A test should show that the initial selection flows back into `selectStat` and that a user selection updates the filter's selected position.